The "more apps" list adapter is hard to read. Its parameters carry names that say nothing, like `i`, `h`, `ith` and `app` for a whole list. The view holder is passed in as `contactViewHolder` in one place and under an odd, unclear name containing a non-ASCII character in another. The view lookups also carry casts that are no longer needed. Please give everything clear, conventional names and drop the redundant casts, the same way the sibling adapters are being tidied. Rows, thumbnails and click handling must behave exactly as they do now.

Right now `MoreAppAdapter` takes its list as `app` and stores it with a bare `apps = app`. `onCreateViewHolder`, `onBindViewHolder`, `bindApp` and `createAppViewHolder` all take an `int i`, whether it is a view type or an adapter position. The bound holder is `contactViewHolder` in one method and a name with a non-ASCII character in `bindApp`. That name is unclear and awkward to type or search for. The thumbnail string is held in `h`, and the click listener setter takes `ith`. None of this is wrong, but a reader has to work out from context what each thing is.

I want the names to follow the framework's own meaning. The first `int` argument of `onCreateViewHolder` is a view type, so it becomes `viewType` here and in `createAppViewHolder`. The `int` in the bind path is a position, so it becomes `position`. The holder becomes `holder` and the thumbnail string becomes `thumbnail`. The constructor and setter parameters should take the field names, `apps` and `listener`. That is the common Java convention and reads better than inventing a distinct parameter name. It does mean the assignments must use `this.apps` and `this.listener`, or the parameter would be assigned to itself and the fields would stay null. That is the one place where a rename could quietly break behaviour, so I will check both assignments carefully.

In `MoreAppViewHolder`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant if `findViewById` is the generic version. The project probably compiles against an SDK where it is, but I need to confirm that before dropping them. The assigned fields are already typed, so inference covers the rest. I am leaving the logic of `bindApp` alone. The empty-string check and the try/catch fallback keep their current behaviour, and so does the `System.out.println`. The click wiring and the inflation with `attachToRoot` false also stay as they are. This is a readability change only.

The sibling adapters, `MoreAppsAdapter`, `EmojiAdapter` and `BrushAdapter`, get the same renames so the adapters stay consistent. Any callers use positional arguments, so they need no edits. I should still grep for anything that calls `bindApp` or `createAppViewHolder` directly, to make sure no call site depends on a specific overload. The public method names themselves do not change.

Nothing observable should change, so a test should pin down the existing behaviour. The constructor must keep the caller's list by reference, so an item added to the list and followed by a notify shows up. `setOnItemClickListener` must really store the listener, so a tap on a row still reaches it. Binding a row must set the title and load `getDefaultThumbnail()` for an empty thumbnail string and `getThumbnail()` otherwise. A holder built from the inflated row must find non-null title and thumbnail views.